In BmUpdateManager, the field that holds the layout resource ID for the update-progress dialog is misspelled as sLaytou. The typo makes the code harder to read and search. It should carry a correctly spelled name, and the update dialog should behave exactly as it does now.

BmUpdateManager stores the layout ID passed to its constructor in a private int named sLaytou, next to sProgress, which holds the progress bar ID. The download dialog later inflates that layout with LayoutInflater and finds the ProgressBar inside it. The name is simply a transposition of "Layout". This is a pure rename to sLayout. I have no reason to touch the constructor signature, because layoutId is already spelled correctly there. Renaming the constructor parameter or adding accessors would go beyond fixing the typo.

The field is private, so its uses should all be in this class: the declaration, the assignment in the constructor, and the inflate call in the download dialog. I still want to grep the project for "sLaytou", in case reflection or a similar misspelling appears elsewhere. The behaviour does not change. A quick check that the update dialog still inflates the supplied layout and binds the progress bar is enough.